The runnable that AdViewManager posts after showing the banner is called DelayedAdLoader, but it does not load ads, delayed or otherwise. Its real job is to hand the owner, base URL and banner layout to AdIdsRequestThread, which waits until the banner is gone and then reports the collected ad ids. The name sends readers looking for ad-loading logic that is not there, and the thread's field named `loader` makes the same mistake. I want both named for what they do, tied clearly to the ad-ids request, with no change in behaviour.

AdIdsRequestThread keeps a reference to the runnable that created it and reads everything it needs through that reference. It polls in a loop while `adView` is non-null and still shown. After that, it only does more work if `owner.adIds` holds at least one id. In that case it recycles every non-null, not-yet-recycled bitmap in `owner.bitmaps`, then clears the list and sets it to null. If `owner.lastAdId` is empty or not in the list, it removes the final id, but only when more than one id remains. Last, it joins the ids with ";", builds the `&ad_ids=...&publisher_app_id=...&publisher_user_id=...&` query with `extraParams` appended, and calls `owner.adRequester.request(baseUrl, adIdsUrl)`.

The problem is naming only. The runnable is called DelayedAdLoader, and inside the thread its field is `loader`, so every access reads as `this.loader.owner...` or `this.loader.baseUrl`. A reader expects ad loading here, but the real job is recycling bitmaps and sending an ad-ids report once the banner is no longer visible. The runnable's class should carry the same "ad ids request" wording as the thread, so the two are plainly a pair. The thread's field should be called `request`, since it holds the request's inputs.

I could fold the runnable into the thread, or give the thread the three values directly and drop the back-reference. Either would be a larger structural change, though. It would touch how AdViewManager posts work to `sdkUtils.handler`, and the runnable's own `run` body probably needs a look before I change anything about who starts the thread. A pure rename keeps the handler-post-then-thread flow exactly as it is and keeps this change easy to review. The runnable's fields `owner`, `baseUrl` and `adView` keep their names and types. Only the class name and its constructor name change.

Every place that names the old type has to move with it. That means the constructor parameter and field in AdIdsRequestThread, and every `this.loader` access in `run`. It also means the `new DelayedAdLoader(this, this.baseUrl, this.bannerLayout)` call in AdViewManager, right after the ShowBannerRunnable post. The runnable class itself gets renamed along with its file, so the file name keeps matching the class name. I still need to search the project for any other reference, such as the place that builds the thread from the runnable, in case one exists beyond the ones I know about.

There are no behavioural edge cases to reason through, because no condition or value changes. The null checks on `adIds` and `bitmaps`, the `size() > 1` guard on removing the last id, the `lastIndexOf(...) == -1` test, and the order of the query parameters all stay as written. One small readability concern: the field `request` sits next to the method call `adRequester.request(...)`. In context it still reads clearly, since one is the source of inputs and the other is the outgoing call.

For testing, the main check is that the project compiles with no leftover reference to the old name. Any test that drives AdViewManager's banner path should still see `adRequester.request` called once with the same base URL and the same query string. If such a test exists, it is worth pinning down two things: nothing is sent when `adIds` is empty, and the last id is dropped only when `lastAdId` is empty or missing and more than one id is present.